Every place that opens a ConfirmDialog passes a bare number, 275 or 274, to pick the dialog's style. Nobody reading a call site can tell which variant that is or why it was chosen. The style choice should be readable where the dialog is created, with no change to how any dialog looks or behaves.

Right now the two delete and unshelve prompts in Fragment_Trigger_Feedback pass 275 as the second ConfirmDialog argument. Other screens use the same 275, and a few result notices, such as "催更成功" and "记忆已被清除", use 274. The number seems to select the layout variant, but a reader has to open ConfirmDialog to see what it means, and a typo would compile without complaint. I want named constants on ConfirmDialog: DIALOG_CONFIRM for the two-choice confirmation and DIALOG_SIMPLE for the plain notice.

The constants must hold exactly the old values. Then every swap at a call site, here and in the other screens, changes nothing the user sees. The button order and listeners stay as they are. I'll check that ConfirmDialog's constructor still takes an int and that no stray 274 or 275 remains elsewhere. A test should pin DIALOG_CONFIRM to 275 and DIALOG_SIMPLE to 274, so the existing rendering branches keep matching.